In the load-more path of the video "more" list, the local variable holding the paging cursor is named `str`, which tells a reader nothing. Give it a name that says what it is, so the paging request is easier to read and maintain. Behaviour must not change.

The load-more task takes the adapter's last item. It builds the cursor string from that item's `getLastUpdateTime()`, and uses an empty string when the adapter has no items. It then passes that string to `VideoApi.getVideoMoreList` together with the content id, content type, 10 and 2. The variable is called `str`, so a reader has to trace its assignments to see that it is the paging cursor, even though the comment above it already talks about "the cursor". Renaming it to `cursor` makes the code match the comment. It also fits the wider cleanup that replaces generic names like `str`, `z` and `i` with descriptive ones elsewhere.

This is a pure rename inside one method, so there are no callers to update. The empty-string case and the decimal-text case keep working exactly as before. A test, if wanted, should check two things: that an empty adapter sends "" as the cursor, and that a last item with update time 1500000000000 sends "1500000000000".